The user profile screen no longer builds. The app's shared UI layer has moved to top-level composables: the titled screen wrapper is now lower-case and its back-button parameters have new names, and the share button is no longer reached through the icons holder object. The profile screen should keep its current look and behaviour, still showing the username title, a back button, and a share action, using the current shared API.

Today UserProfileScreen wraps the loaded profile in AppScreenWTitle, passing navigationBack = true and onNavigationClick = onBackClicked. The share action is AppIcons.ShareButton, which opens shareUserProfile with the context and profile data. The shared layer now exposes appScreenWTitle in app.ui.appbar. Other callers such as UserFollowsScreen pass showBackButton and onBackClicked, and the preview singletons pass showBackButton, so that is the signature to match. ShareButton is now a top-level composable in app.ui.icons, and callers like HomeHeader and HintView already import the icon functions directly instead of going through the AppIcons holder.

The fix is to update the two imports, switch to the lower-case call, and rename the two arguments. The title still falls back to an empty string when the username is null, and the follow and unfollow callbacks into ProfileContent stay as they are. Doing anything beyond a rename isn't worth it. I should check other screens that still use the old names. A test should confirm that the back action calls onBackClicked and that tapping share triggers shareUserProfile.